The presenter factory for UpdateTestPresenter has misleading names. The provider field, constructor parameter and factory-method parameter called utilsProvider actually supplies the SchedulerProvider. The one called schedulerProvider actually supplies the CompositeDisposable. The class comment even warns readers about the mismatch. Anyone reading or wiring this factory can easily pass dependencies in the wrong slot or misread what the presenter gets. I want every name in the factory to describe the type it holds, and the warning comment to go away. Behaviour must stay exactly as it is.

Today PresenterFactory keeps three providers: dataManagerProvider, utilsProvider of type Provider<SchedulerProvider>, and schedulerProvider of type Provider<CompositeDisposable>. Its get() pulls one fresh value from each of them in constructor order and passes them to newPresenter. That static method takes parameters named utils and scheduler and forwards them to the UpdateTestPresenter constructor. The generic types already keep the wiring correct. The names are simply off by one concept, and the Javadoc has to apologise for it. That is a clear sign this is a naming fix and not a behaviour fix.

The plan is a pure rename. The SchedulerProvider slot becomes schedulerProvider and the CompositeDisposable slot becomes compositeDisposableProvider. I make this change in the field declarations, the constructor, createFactory and get(). In newPresenter the parameters become schedulerProvider and compositeDisposable. One alternative is to keep the fields and only add comments, but the existing comment shows that approach already failed to prevent confusion. Another is to reorder the parameters to match the old names, but that would change the public signatures and risk silent miswiring. So the types and their order stay the same, and only identifiers change.

One subtlety is that the name schedulerProvider currently belongs to the CompositeDisposable provider and now moves to the SchedulerProvider one. I have to rename both together in the constructor assignments so that no intermediate state assigns the wrong field. Because the types differ, the compiler would catch any mix-up. The sibling coupon factories get the same treatment: CouponHelp, CouponHistory and CouponListing rename utils and schedulers to schedulerProvider and compositeDisposable. They use schedulerProviderProvider as the constructor parameter name, which is clumsy but accurate. Callers use these methods positionally, so they should need no edits, though I will still check for reflective or named usages. Other similar factories probably carry the same pattern and are worth a look.

Since nothing behavioural changes, the tests should pin the wiring. Calling get() with distinct mock providers should produce a presenter that received the DataManager, SchedulerProvider and CompositeDisposable from the matching providers. Each call should also produce a new instance, which confirms there is no caching.